Web forms served through the gateway cannot yet submit a choice from a drop-down select. The user should be able to open a select, pick an option from a list, confirm it, see the chosen label on the form, and have that value sent with the rest of the form. Without this, many real forms are unusable.

The stub form page (pages/form.html) currently has a name field and a submit item, which the existing test reaches by item index. I am adding select fields to that page so the feature has something to exercise. That puts two new items ahead of the submit button. The submit item, still checked by its type code 117, moves from index 3 to 5, so the older form test has to move with it. The name and news assertions should otherwise stay as they are.

The new test should pin down the whole round trip. Activating the select at index 3 should open a chooser page whose code, parsed with Config.parseCode from the URL, is 118. Picking entries there, then focusing the first item and pressing the OK soft key, should return to the form. The select at index 3 should then report "Blue" through selectedLabel. Submitting should echo "colour = blue" and "extra = nuts", which covers more than one select value going out. The parsing of select and option markup and the chooser's handling of OK still need a look to confirm the indices the test depends on.